The buttons_card binding class, like its sibling layout bindings, implements an interface called b_2 from package r1 and finds its children with c_2.a. Those names say nothing about what they do, and they tie the class to a local helper package instead of the standard AndroidX view binding library the rest of the app is moving to. I want this binding to use the standard view-binding interface and child lookup, so readers can tell what it is doing and all bindings share one library. Which views it looks up, in what order, and how it reports a missing one should not change.

Today ButtonsCardBinding implements r1.b_2 and looks up each child through r1.c_2.a(root, id). There are eight lookups, nested in a fixed order: primary_button, secondary_button, content_card, card_image, actions_layout, detail_text_one, detail_text_two, and then label_text for the third text. Before each lookup the code sets a local id. A comment says this is so the exception names the first view that was absent. Each result is cast to its widget type and checked for null. Once every view is found, the root is cast to ConstraintLayout without a check. The names b_2 and c_2.a are unclear. Probably they are the view-binding contract and its find-child helper under other names, but it is hard to say more from them.

The sibling bindings (ThreeImagesTwoTextBinding, CardImageTextBinding, DialogLinkGuideBinding, ActionBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I should do the same here and not keep a local alias or add a wrapper of my own. That way there is one interface and one lookup helper across every binding. I change the two imports, the implements clause and the eight call sites, and nothing else. The explicit casts stay. findChildViewById is generic, so they are probably redundant now, but they are harmless. The nesting, the order of the id assignments and the unchecked root cast all stay exactly as they are.

The edge cases are the same behaviours I am keeping. If several views are missing, the failure has to name the first one in this order. A view found under an id but of the wrong type still throws ClassCastException at its own cast. A root that is not a ConstraintLayout only fails after all eight lookups succeed. The third text view is still looked up under the shared label_text id, which CardImageTextBinding also uses. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still refers to r1.b_2 or r1.c_2, and remove those classes only once nothing uses them.

A test should inflate or build a ConstraintLayout holding all eight ids and check that bind returns a binding whose root is that view. A second test should leave out two views and check that the error names the earlier of the two. A third should use a non-ConstraintLayout root with all children present and expect ClassCastException.